The calendar tab screen no longer builds against the app's current theme, resource and component APIs. It still reads status-bar settings and the scroll-to-top icon from old theme locals, looks up its dialog strings by bare numeric ids, calls the two-button dialog and the ripple click helper with parameters they no longer accept, and imports the error screen and scroll-to-top state from old locations. I want the screen to compile and keep working as it does now: same dialogs, same button behaviour, same status-bar handling and scroll-to-top button. The dialog texts should come from named string resources so they survive resource regeneration.

Right now the file depends on `LocalAppThemeResources`, `LocalAppIcons`, `indicationClickable`, `ErrorScreen` and `ScrollToTopState` from `app.ui.components`, and on an older `TwoButtonDialog` signature with `message`, `onPositiveClick`, `onNegativeClick`, `positiveText` and `negativeText`. The shared pieces it talks to have moved or been renamed, and the rest of the calendar code is being rebuilt around them. The new `CalendarContent` takes a `CacheStore` as `scrollToTopController` and a plain `Float` as `overscrollOffset`, and the navigation route now builds `MainScaffold` directly. So this screen has to line up with those signatures or nothing in the tab compiles.

The worst part is the dialog text. Every `stringResource` call passes a raw integer literal, so it is unclear which string each one means, and any change to the generated resource table silently points the dialogs at the wrong text. I switch them to named `R.string` entries that match each dialog's role. Both dialogs share the positive label and the message. The permission dialog's dismiss button closes everything, so it gets a "close" label. The hide-calendars dialog's dismiss button only returns to the add dialog, so it gets a "back" label. The two titles stay distinct. I still need to confirm those names exist in the resource files with the intended wording.

For `TwoButtonDialog` I map the parameters one to one. `message` becomes `subtitle`, the positive and negative callbacks become `onConfirm` and `onDismiss`, and the labels go to `confirmText` and `lowEmphasisDismissText`. The lambda bodies stay exactly as they are, because their asymmetry is the point. In the permission dialog, both buttons clear the flag and call `onCloseScheduleAddDialog`, and only confirm goes on to launch the editor. In the hide-calendars dialog, dismiss clears only its own flag, and confirm closes the add dialog and calls `listState.hideCalendars()`. I have to check that `onDismiss` is also what fires on an outside tap or back press. If it is, the current dismiss behaviour carries over unchanged.

I could write a local replacement for the gone `indicationClickable` helper, but plain `clickable` with a remembered `MutableInteractionSource`, `ripple()` and `Role.Button` expresses the same thing with no extra code to maintain. The clip to `CircleShape` still comes first, so the ripple and touch area keep matching the image. The icon becomes `R.drawable.ic_arrow_up`. The status bar now reads `LocalAppColors.current.statusBarColor`, and its light flag comes from `isAppearanceLightStatusBarHome`. The `LaunchedEffect` keyed on that boolean stays, so the insets controller is still only touched when the flag changes. The unsafe `context as Activity` cast is untouched.

The overscroll offset needs the most care. The bar state no longer exposes `offset`, so I pass `bottomBarHeight` converted to pixels through `LocalDensity`. That gives the `Float` the content expects. It is probably a fixed height rather than an animated offset, though, so the overscroll spacing may no longer track the bar while it is moving. I should check this on a device. I also import `ErrorScreens.ErrorScreen` and alias `CacheStore` as `ScrollToTopState` so the existing names in the body keep working. I alias the deep-link event as `CalendarLaunchArgs` the same way, if the body uses that name.

Tests should pin the dialog flows. Confirming the permission dialog closes the add dialog and launches the editor once. Dismissing it closes the add dialog without launching. Dismissing the hide-calendars dialog leaves the add dialog open and does not hide any calendars. Each dialog should show its own title and dismiss label. A UI test should also find the scroll-to-top button by its Button role and check that a click reaches `onClick`.